When the app's task is removed, the Bluetooth printer service is meant to stop, but it does not reliably do so. Also, each start of the service swaps in a new printer session while the previous one is left running. Removing the task should fully stop the service, and each restart should leave only one active printer session.

In onTaskRemoved the service cancels notification 999, then calls stopSelf(1) and stopForeground(true). stopSelf(int) only stops the service if 1 is the most recent start ID. Once the service has been started more than once, the ID no longer matches, so the service keeps running after the user closes the task. Plain stopSelf() stops it regardless of how many starts came before, and that is what the comment there says should happen.

In the start path, AppUtils2.apiSession is simply replaced with a new BluetoothHelper(handler). Any previous helper is left running, probably still holding its Bluetooth connection or thread and still posting to a handler. Before assigning the new helper I'll null-check the old one and call its stop(). I should confirm what BluetoothHelper.stop() releases and that calling it on an already stopped session is harmless. A test should start the service twice and check that only the latest session stays active. It should also confirm that removing the task stops the service even after several starts.